Some tests outside the activity package tap rows in search result lists by hand-building touch events on whatever child happens to be at an index. This taps the wrong view or nothing at all when the row is off screen or has no height yet. These tests should tap list rows the same reliable way the activity tests already do.

UserTaps is package-private, and so is its tapRow helper. Only tests in the activity package can use it. tapRow already does what the outside tests need: it scrolls the adapter position into view, uses AppHost.waitFor to wait until the view holder exists and has a height, then sends a down and an up at the row's middle. Meanwhile RecentlyWatchedFragmentTest and SearchTest each build their own MotionEvents on a child from getChildAt, at index 0 and at index row respectively. A child index is not an adapter position, so these tests break once the list scrolls, or when a row still has zero height.

I could move the helper into a shared test-util package. Making the class and tapRow public is the smaller step, and it keeps existing callers as they are. The private constructor stays. Both tests then import UserTaps and drop their SystemClock and MotionEvent code. What the tests must pin down is that tapping a result row still opens the expected player.